When playback reaches the final line of a song, the display keeps highlighting the previous line instead of the last one. The current line should always be marked, including the last line, so the singer can see where they are at the end.

In the line-advance logic, `currentViewId` and `startLineTime` are updated for every line. The schedule is then checked for an entry at `idOfTextView + 1`. Only when that next entry exists does the code recompute `lineDuration` and call `currentTextController.switchToNextTextView(textView)`. The last line has no next entry, so the controller never moves to it. The previous line stays marked even though `currentViewId` already points past it. The comment even states that the controller's target stays unchanged on the last line, so this was intended, but it is the wrong behaviour.

I'll call `switchToNextTextView` unconditionally, after the null check. `lineDuration` stays inside it, because there is no next timestamp to subtract from. I also need to check that `switchToNextTextView` handles being called for the final view, since it probably hasn't been exercised on that path yet. The test should skip forward to the last line, let enough time pass, and then assert that line 2 is marked and line 1 is not.